The pixel helpers in MemoryManager have misleading names. They suggest native memory allocation or memory indices, but they are plain Java pixel operations: clearing faint pixels, restoring near-solid ones, and finding edge pixels. Rename them so their purpose is clear and update every caller.

In the background preview dialog, resultBitmap is overwritten with the alpha mask. It then goes through MemoryManager.nativeGetMemoryIndices with step 6, threshold 8 and colour false. The result is turned into Points by splitting each flat index into x and y. Going by its javadoc, that method returns flat indices y * width + x of edge pixels in ascending order. The name suggests memory bookkeeping and a native call, but the body is Java over pixels(bmp). Its siblings nativeProcessCalloc and nativeProcessMalloc are misnamed the same way: they clear nearly invisible pixels after an erase stroke and restore near-solid pixels from the original after a restore stroke. I'll rename them to findEdgeIndices, clearFaintPixels and restoreSolidPixels so each name says what the method does.

This is a rename only. The signatures, arguments and return contract stay the same, so the dialog's index-to-Point loop is untouched. Every caller has to move together: this dialog, MagneticLassoView, BackgroundEditActivity's stroke clean-up, and MemoryManagerTest. I should search the project for any other references, including any reflection or native bindings that might depend on the old names, before I commit. The existing test that checks edges lie on the square's outline is enough once it calls the new name.